The Sewa report list never finishes loading. After the first request the screen stays in its loading state, and every later search or refresh is ignored. The activity also no longer lines up with the names its view model and dialog listener use. Reports should load when the screen opens or a search runs. The loading state should settle afterwards so later requests can go through.

Right now the request path sets `model.loadingStateLiveData` to `LoadingState.LOADING` and then launches a coroutine in `viewModelScope`. That coroutine's body only constructs `ReportListFetch(model, requestObj)` and throws the object away, so the fetch probably never runs. Nothing then moves the state off LOADING. The RUNNING guard in front of the launch turns away every following call, which matches the stuck screen. The fix is to invoke the fetch object with the coroutine's own scope, `ReportListFetch(model, requestObj)(this)`, the same way `PosmReportListActivity` now invokes `PosmReportListJob`. I could add a method on the view model for this, but the posm screen has just moved away from that pattern, so I'll follow it here.

The view model exposes its state as `loadingState`, which is how `SewaDeleteClickListener` reads it. So the observer, the guard and the assignment all switch to that name. I keep setting LOADING before the launch, so a second call that arrives before the fetch reports back still hits the guard. `DismissClickListener` probably needs its `INSTANCE` from Kotlin. Other callers of the old names still need a look.

A test should check three things:
- Triggering a request actually runs the fetch and the state leaves RUNNING.
- A second trigger while RUNNING starts nothing.
- The cancel button still dismisses the delete dialog.